When a saving-plan installment is paid, the app only stores the payment id and reloads the history. The payment is never recorded against the installment, so the total gold weight does not go up. Also, a recycled row from a pending installment keeps its gold rate hidden after it becomes paid. If the switches request fails, nothing is shown at all. Paid installments should be recorded and counted, and the history should always appear.

Right now onPaymentSuccess sets tr_id from the PaymentData and calls getData straight away. Nothing tells the server that the installment (sc_id, scp_id, order_id, payment_mode) is paid, so the reloaded history still lacks that gold. I'll post those params plus tr_id to urlPay first. Only its onSuccess calls getData, so the reload reflects the recorded payment; onError shows a toast. The switches request's onError is empty today. It should show a toast and call setRecyclerView(false), so the history still renders without pay buttons. In the adapter, the paid branch sets the date and hides the pay button but never makes the gold-locked or gold-rate views visible again. A holder reused from a pending row probably keeps them hidden. The fix is to set both to VISIBLE in that branch.

Tests should pin down three things. After onPaymentSuccess, tr_id is "pay_1" and the weight field reads "2.459gm", which is the installment's gold at the day's 22K rate added to the total. A holder bound to a pending row and then rebound to a paid one shows the gold rate as VISIBLE. The test server probably needs a handler for urlPay that updates the totals.